The callback that resumes the firmware-update reconnect coroutine is named DenebLogicUnit, and its parameter is p1. Neither name says what the code does, which makes the reconnect flow hard to follow. Give the callback and its parameter names that describe the reconnect result, with no change in behaviour.

In reconnectFirmwareDevice, when there is no current agent or it is not initialized, I suspend on a suspendCoroutine<Boolean>. If bluetoothManager is non-null, I hand reconnectDevice a DenebLogicUnit wrapping the continuation. That class is a Function1<Boolean, Unit>. It logs success or failure and resumes the continuation with p1. Neither name tells a reader that this is the reconnect-result callback, and the inline comment repeats the unclear name.

I am renaming the class to ReconnectResultCallback and its parameter to success. I am keeping it a Function1 subclass, not switching to a lambda, so the documented contract and the at-most-once resume note stay on one named type. The qualified this reference and the comment in reconnectFirmwareDevice need the new name. Any other references to the old class probably need updating too. Behaviour must stay the same: a true or false result resumes the coroutine once with that value, and a null manager still resumes false.